In the promotion screen's submit handler, the parsed server reply is held in a variable called `personalInfoModel`, even though it is a generic `ApiResponse` and has nothing to do with personal info. Anyone reading the error-code branches could think they are handling a profile payload. Similar misleading names turn up in other screens and helpers as well. The wanted outcome is that the response variable has a name that says what it holds. Behaviour must stay exactly the same: the same toasts, dialogs, `finish()` calls and fallback handling for unlisted codes.

The callback in PromotionActivity turns the result into a JSONObject and passes it through Gson into an ApiResponse. The object is stored in `personalInfoModel`. The code then compares `getErrorCode()` case-insensitively against "0", "2", "5", "4", "13", "14" and "7". Code "0" shows the message with toast type 1 and finishes. Codes "2", "5" and "4" show it with type 2 and finish. Codes "13", "14" and "7" open `showErrorDialog` with the message, `true` and the code. Any other code goes to the final else branch, which the comment says is treated like a network failure. The only thing wrong here is the name. It looks like a personal-info model, which it is not, and that makes the branching harder to trust at a glance.

I am renaming the local to `apiResponse`. That matches its type and the name the sibling screens already use for the same parse, such as SiteSelectionAttemptActivity and PestStatusOfPesticidesCasesActivity. I considered collapsing the repeated branches into a switch or a set of codes. I am leaving that alone, because this change is meant to be a pure rename and restructuring would put the identical behaviour at risk. `rootObject` already describes itself, so it stays as it is.

The edge cases are scoping and completeness. Every reference inside the if/else chain has to switch to the new name, including the three-argument `showErrorDialog` calls that use the response twice. I also need to check whether the final else branch further down, which falls outside the part I'm reading right now, still refers to the old name, since that would break compilation. It is also worth confirming that nothing else in the enclosing scope is already called `apiResponse`, or the new name would shadow or clash with it.

Alongside this I am tidying the other misleading names: `loginResponse` and `jsonXLA` become `jsonResponse`, `selectedY` becomes `selectedTags`, `maxPictureCount` becomes `minPictureCount` because it is a lower bound, and `removedItems` and `removedCropNames` become `rowAreas` and `rowSummaries`. A test cannot observe a rename, so the test should pin down behaviour. It should feed each listed error code and check the toast type or dialog and whether the activity finishes. It should also check that an unlisted code still takes the fallback path.